A monthly schedule set to run on day 31 comes out wrong. The months shorter than 31 days do not get a run on their last day, and dates spill into the next month. A day-31 monthly job should run once in every month of the year. In a short month it should run on the last day. In the months after, it should go back to day 31.

Today the monthly generators in RdMakeSchedule put the requested day straight into the Calendar with `set(DAY_OF_MONTH, day)`. Then, on each step, they move on with `set(MONTH, startMonth)`. The Calendar is lenient, so day 31 in a 30-day month, or in February, rolls over into the next month. Moving the month while the day is still 31 has the same effect. The result is a run in the wrong month and missing or doubled months. The fix is to set the day to 1 before changing the month. After that, the day becomes the smaller of `day` and `getActualMaximum(DAY_OF_MONTH)`. I clamp against the original `day` each time and not against the current day, so a clamp to 28 in February does not carry into March. Both monthly variants, with and without minutes, need the same fix. This includes the branch where the start day falls after the target day.

The test pins this down. It asks for a day-31 monthly schedule at 23:58, starting January 1 of the current year. It expects exactly 12 rows, ordered by `scheduledate`. Each row must equal that month's actual last day, worked out with `GregorianCalendar`, so leap years are covered.